File uploads misbehave in several ways. A form with many fields can make the upload fail, and the failure is only logged, so the caller still sees an empty error message. When a file is uploaded under a name that already exists, every later file and the final save are looked for in the wrong directory. If a field with several files is renamed, each file is saved to the same target, so they overwrite each other. When the upload and save directories are the same, saving a single file to another path silently does nothing. All of these should work as expected.

Four separate faults sit in this upload class. In the multipart parser, field names go into the fixed-size arrays `totalstr` and `totalvalue` by `parameterindex`. Enough fields run past the end and throw. The `uploadFile(request)` wrapper catches that and only logs it, leaving `strErrorMsg` untouched. I'll grow both arrays with `Arrays.copyOf`, doubling when `parameterindex` reaches the length, so a form with about fifty fields parses. I'll also append the failure text to `strErrorMsg` in the catch, so the failure shows up in `getErrorMessage()` and not just in the log.

The duplicate-name handling is the nastier bug. When `uploadDirectory/filepath` already exists, the code finds a free numbered subfolder and then reassigns `this.uploadDirectory` to it. Every file parsed afterwards and every later move then resolve against that subfolder. Instead I'll leave `uploadDirectory` alone and prefix the relative name with the index, so whatever is recorded for the field carries its own subfolder. The old call passed a trailing slash to `createDir`, which suggests it creates the parent of the path it gets. I'm relying on that when I pass the full `index/filename` path. I need to check `createDir` to confirm it won't create a directory named after the file.

In the multi-file save loop, a renamed field gives every token the same `newname`, so the later moves overwrite the earlier ones. I'll keep the new name for the first file and put each later file at `index/newname`, matching the layout used for duplicates in the upload directory. I still need to check that `moveFile` creates missing parent directories in the save directory.

The single-file save returns true with "目录相同" whenever `uploadDirectory` equals `saveDirectory`, even when the caller passes a different target path. The right check is whether the source file and `newpath` are the same location. I'll normalize both absolute paths before comparing them, so spellings like `a/./b` don't defeat the check.

A test should post enough fields to pass the old array size, e.g. one named `f50`, and read it back. It should send two files with the same name into one directory and confirm both are listed. It should save to an outside path when upload and save directories match, and rename a multi-file field and save with separate directories. It should also check that `getErrorMessage()` shows no upload failure.